The splash screen's routing tests cover only a reachable backend. Nothing checks what happens when the network is down for an already signed-in user. The splash should still move on to the main screen rather than hang. That case needs a test to guard it.

Right now a02_routingByTokenState checks the splash's routing for an agreed user. With no login it goes to LoginActivity. With fresh tokens it goes to MainActivity, with or without a room link. With tokens saved more than 30 days ago it goes back to login. Every one of these steps assumes the backend answers. I want one more step, taken while the tokens are still fresh: launch the splash from the launcher with the network cut off, and assert that the next started screen is MainActivity.

There is already a network(boolean) helper that swaps APIRequest's requestInterface for a Retrofit pointed at a port that refuses connections. It is declared package-private (static, with no access modifier) in HomeNewFragmentTest, so I'll move it up into AppTest as a public static and let both tests share it rather than copy the reflection code. HomeNewFragmentTest then drops its own copy and its now unused imports.

The test has to turn the network back on inside a finally block, so a failure can't leave the static interface broken for the expiry check and for later tests. Because the helper throws Exception, a02 must declare throws Exception.